The saved season statistics in PlayerState are stored in fields called x, y, velX, velY, accumX, accumY, accumZ, steps and ticks. The names suggest position and movement, but the fields actually hold points, steals, blocks, shot and three-point attempts and makes, wins and games played. Anyone reading the stats screen or the save code has to work out what each one means, and a mix-up already looks easy to make. The fields should be named after what they count. The on-disk layout and every value shown to the player must stay exactly as they are today.

PlayerState keeps a 16-byte buffer, data, plus seven shorts and two bytes. The shorts go at offsets 0 through 12, two bytes apart, and the bytes go at 14 and 15. saveToBytes and loadFromBytes copy between the fields and that buffer through BufferUtil.writeShort and readShort. update() adds the per-game numbers from GameState2 to the running totals: scores[0], steals, blocks, shotsTried, shotsMade, threesTried and threesMade. When GameState2.mode is 4, it also bumps one byte counter every game and the other only when scores[0] beats scores[1]. Those two are clearly games played and wins, and the other seven are points, steals, blocks and the shot counts. The code is correct, but the names x, y, velX, velY, accumX, accumY, accumZ, steps and ticks say nothing about any of that. Even the class comment calls offsets 14 and 15 "steps" and "ticks".

The cost shows up in the stats screen in MenuScreen. Under state 11, case 70 computes field-goal percentage as accumX * 100 / velY, and case 71 computes three-point percentage as accumZ * 100 / accumY. Checking those by eye means keeping the whole mapping in your head. A swapped numerator and denominator would look no more wrong than the correct code does.

I'll rename each field to what it holds: points, steals, blocks, shotsTried, shotsMade, threesTried, threesMade, wins and games. Six of these mirror the GameState2 names they are summed from, so update() reads as a plain pairing. I considered giving the offsets symbolic constants or moving the stats into an array indexed by stat, but both would add structure for a nine-field class and change how callers reach the values. Adding comments next to the old names was also an option, but comments drift and the call sites would stay opaque. A straight rename touches only the identifiers. Every offset, every cast and the order of writes and reads stay put, so records already saved still decode into the same stats.

The edge cases need no new handling, but I have to be careful not to disturb them. The shorts still wrap through the (short) cast, as the existing comment about 32767 + 1 says. The byte counters still wrap after 127, as the mode-4 comment says. Wins still pair with offset 14 and games with offset 15, matching the old steps and ticks. I must not swap those two by accident while renaming, and I'll update the class comment to name them properly. The division-by-zero guards in the percentage cases check the attempts field, shotsTried or threesTried, and that check must move with the rename.

Other code refers to these public static fields. MenuScreen cases 69 to 75 read every one of them, and SaveTest sets them directly, so both need the new names in the same pass. Anything else that touches PlayerState still needs a look so the build doesn't break. The BufferUtil save and load paths only move the byte buffer, so they should be unaffected.

For tests, the existing layout test is the one that matters. It fills every field with values chosen to catch byte-order and sign slips: -300, 0x1280, 32767, -32768, 1, -1, 256, and -3 and 127 for the two bytes. It then saves, resets and reloads, and compares against the dump. With only the names changed, it should pin down that the stored little-endian layout and the round trip are the same as before. The clear-and-reload test, using points in place of x, covers that an empty store reads back as zeros and that an existing record is left alone.